The connection tab's back-arrow icon and its home-style icon tiles (the green, amber and indigo ones) are built in one file that still uses the old way of calling the shared icon tile and an old name for the text colour. They should follow the current signatures so the connection screen builds again and looks the same.

Today each singleton lambda in ComposableSingletonsConnectionScreenKt checks whether it can skip. If it cannot, it draws its icon. The back lambda passes AppColors.text as the tint. The other three call HomeIcon with the icon, a colour, the composer and a literal 0, as if HomeIcon took the composer and a changed-flags integer directly. HomeIcon now appears to be an ordinary @Composable taking only the icon and tint. The colour property appears to be spelled Text now. So both kinds of call site are out of step.

Rather than adding composer plumbing back to HomeIcon, I keep the lambdas' own skip checks and wrap each tile call in runComposable(composer), which the shared rows file also imports. The call inside the wrapper is then a plain composable call with just the icon and colour. For the indigo tile, the cached icon in M2_2.a keeps its existing null-and-retry behaviour. Only the drawing call changes. Any other direct HomeIcon callers that still pass a composer probably need the same treatment. A check should pin down that all four lambdas render their icon with the same tint as before and still skip when nothing changed.